The employee details screen is very hard to read and maintain. It refers to library types and callbacks through opaque names such as `u`, `l`, `p()`, `Z1()`, `e()`, `ViewPager.j_2` and `TabLayout.d_2`, and it calls our own listener interfaces through vague method names. Nobody can tell which callback handles a tab selection, a page change or a network failure without tracing each one. The screen and its sibling screens should use the real Volley, Gson, AndroidX and Material API names and clear names for our own callbacks. Behaviour must stay exactly as it is today.

Today the activity catches Volley errors typed as `c.b.a.u` and checks `instanceof l` to choose the "Network connection was lost" alert. It parses JSON with `AppUtils.getGson().i(...)`. It registers `ViewPager.j_2` and `TabLayout.d_2` listeners through `viewPager.c(...)` and `tabLayout.d(...)`, whose methods are just `a`, `b`, `c`, `d`, `e`. Its pager adapter extends `androidx.fragment.app.r` and overrides `p`, `c` and `e`, and passes arguments with `fragment.Z1(...)`. None of these names say what they do. The actual library types are `VolleyError`, `NoConnectionError`, `Gson.fromJson`, `FragmentPagerAdapter` and the standard listener interfaces, so I will use those names.

The risk is in the mapping, not in the typing. For the page listener, the arity settles it. The three-argument `a` is `onPageScrolled`, and of the two single-int methods, `e` assigns `currentPage`, so it is `onPageSelected` and `d` is `onPageScrollStateChanged`. For the tab listener, the bodies decide it. `b` paints the icon with the accent colour and `c` greys it, so `b` is `onTabSelected`, `c` is `onTabUnselected` and the empty `a` is `onTabReselected`. In the adapter, `p` returns the fragment, `c` returns the size and `e` returns a title, which gives `getItem`, `getCount` and `getPageTitle`. If any of these is swapped, it still compiles against a listener with matching signatures but behaves wrong, so I check each against its body.

Our own interfaces are being renamed across the project at the same time, so this file has to follow them. `ApiCallback.onResponse` becomes `onApiResponse` and `onError` takes `VolleyError`. The same applies to the anonymous callback used for the face-image upload (request 113). `PageEventListener`'s positive and negative handlers become `onPageOpened` and `onPageClosed`. The `LifecycleListener` calls made on tab fragments become `showRequirementAlert` and `showValidationErrors`. `showFaceTab` triggers the first, and every validation branch triggers the second. `uploadPhoto` follows `ApiClient`'s renamed entry point, now `deletePhoto`. Since the method is meant to upload, I need to look at what that endpoint actually does before I accept the name. The public static `dataChanged` becomes `dataSaved`, and every reader of that flag elsewhere has to be updated together. The comments that mention `onResponse(5)`, `p()` and `l` get the new names so they stay accurate.

I am choosing renaming over wrapping the odd names behind adapters or helper methods. Wrappers would leave the unclear names in place and add another layer. Because the interfaces are shared, a partial rename is not an option. The sibling fragment, the tour activity and the device list change in the same pass, or the project will not build.

There are a few edge cases. `getItem` must still return the same cached instance from `fragments`, because `showFaceTab` and the validation code cast its result and call into the live page. Handing back a new fragment would silently break that. The two `fromJson` calls must stay separate, so that `originalEmployee` remains a distinct object for `hasUnsavedChanges()`. The tab listener is still registered after the initial grey pass, so the starting colours stay as they are.

A test should pin down the following behaviour:
- Selecting a tab tints its icon with the accent colour, and the deselected tab goes grey.
- Swiping updates `currentPage`.
- A `NoConnectionError` dismisses the progress dialog and shows the connection-lost text, while any other `VolleyError` shows the generic alert.
- `getItem` returns the identical instance on repeated calls.
- `getCount` equals the number of fragments.
- A failed validation selects the right tab and calls `showValidationErrors` on that fragment.